Plan error reporting depends on a separate message hierarchy, PlanResult with its TextMessage and PluralMessage subtypes, that sits next to the app's general text types. As a result, errorToResult produces a value that the plan toast helpers and the shared string resolver handle differently from every other piece of UI text. The plan flows should describe errors with the same text model the rest of the app uses, so one resolver path covers them and the duplicate message types can go.

Today errorToResult maps an exception to a PlanResult. A PlanValidationException becomes a PluralMessage built from its args and the messageRes of its error. Any other exception that has a message becomes a TextMessage carrying that raw string. A message-less error falls back to a PluralMessage with an empty argument list and fallbackResId. showResultToast then hands that PlanResult to AppUtils.resolveString. The sibling toast helper just above already casts its argument to app.text.PluralMessageBase before resolving it, which suggests the resolver's natural input is that base type and PlanResult is the odd one out.

I'm retyping both errorToResult and showResultToast to app.text.PluralMessageBase and building app.text.PluralMessage and app.text.TextPart instead of the app.message types. I'm not adding an adapter from PlanResult, because that would keep two hierarchies alive for no gain. The three branches and their ordering stay the same. That includes the fallback's empty argument list, so the string behind fallbackResId still must not expect format arguments.

Any other caller that stores or switches on a PlanResult needs updating. So does anything that still imports app.message. That probably includes the view models feeding these toasts, and I still need to check them. Tests should pin down each branch. A validation error should yield a PluralMessage with its resId and args. A message-bearing exception should yield a TextPart holding that exact text. A null message should yield a PluralMessage with fallbackResId and no args, resolving to the expected string.